The search results section flow no longer fits the reworked casino, analytics and list-item modules. Search result headers, shelves, game grid rows and game cards now use different field names. The casino analytics payload, shelf layout type and game destination type have changed, and so have the generated search fragment accessors. Search results should build again against these APIs and behave as before. Each card maps to a header row, casino games are paired into grid rows, and a category becomes a single carousel. Shelf slugs should still be collected, and grid cards should still be built without their click tracking event.

Today the flow walks each section child and, for each search shelf, maps every card by its first matching fragment. Standard, special and head-to-head cards each become a `SearchResultHeader` built from the card's status, start time, title, deeplink, competition name and icon. A casino search shelf is mapped to games and chunked into `GameGridData` rows. A category carousel becomes a list built around one carousel entry. The shelf's slugs come from whichever casino fragments the children carry. All of this compiles against names that have moved. `GameAnalyticsData` is gone in favour of `CasinoAnalytics`, `buildItemList` is now `build` in `app.listitems`, and the header's fields are now `gameHeader`, `name`, `navigation`, `competitionName` and `icon`. The generated accessors read `searchResultShelfChildren` and `deeplinkFragment`.

The transformer's mappers are now exposed as `casinoSearchGamesBuilder` and `casinoGameCategoryBuilder`, so I call those directly. I don't keep a local alias under the old names. `SearchResultShelf` takes `children` and `ids`. `GameGridData` takes `subItems`, which I fill with `mapTo(ArrayList())`. I build the shelves the same way, since the new signatures probably expect a concrete list.

The game model changed too. The field the card strips is now `categoryShelfLabel`, and the navigation lives on `navigation`. A direct game launch is now `SBDestinations.FundsDestinations.GameDestination`, and the layout enum is `GameCategory.ShelfLayout`. The value that fed the analytics name now comes from `game.category`, which is what the new carousel helper passes as `gameType`. I pass it as both `gameCategory` and `gameType` here. I keep the existing ordering: read that value, copy the game with the label cleared, and hand the unmodified `game` to the analytics payload. That way only the card loses the label.

The main behavioural point is how tracking gets dropped. The card no longer has a `trackingData` field. In the new `toGameCardData`, the click event sits as the `kind` of the card's `navigationItem`, next to the navigation wrapped with the modal config. To drop tracking, I copy the card with its `navigationItem` copied and `kind` set to null. `navigationItem` is nullable in that copy, so I use a safe call. That keeps the destination and clears only the event, and a card with no navigation item stays as it is. I could instead skip analytics when building the card. But `toGameCardData` requires a payload and uses it for the modal config, so clearing the kind afterwards is the narrower fix.

Some edge cases need to behave the same. Five games must still give three rows, `SEARCH_GRID_ITEM:0` to `:2`, with a single game in the last row. The index must restart for each shelf. A card that carries none of the known fragments must still add nothing after `orEmpty` and `flatten`. Games without a slug must still be skipped, so the slug list can be shorter than the games shown. A shelf child with both fragments keeps its items from the shelf and its slugs from the carousel.

The carousel helper `addCategoryCarousel` and the transformer's per-cell mapping functions are being updated with this. The call sites of `SearchResultHeader` and `SearchResultShelf` elsewhere still need a look. A test should check the grid row ids and chunking, and that each grid card has a null `navigationItem.kind` but keeps its destination. It should confirm that `categoryShelfLabel` is cleared on the card while the analytics keep the full game. It should also cover `directLaunch` for a game destination, and the header fields mapped from each card type.